Tapping login again while a login is already running starts a second login. The "logging in" message is never shown because the busy state is never turned on. A login in progress should block further attempts until it finishes. The login screen's JavaScript trigger also has to use the web client's current method.

In LoginActivity, doLogin returns early with the message_logging toast only when isLoading is true. The only places that touch isLoading are the listener callbacks, and they clear it. Nothing in doLogin sets it, so the guard never fires and repeated taps start parallel logins. I set the flag through setLoading(LoginActivity.this, true) in the listener's loginStart. That marks every login path as soon as it really begins. Setting it inside doLogin would not cover logins started some other way. I do it before the isFinishing check, so the flag is set even when the wait view is skipped. That matters for login way 2, where waitView stays null. I also drop the stale comment that describes the gap.

The web client now exposes setWebClientCallback, loadUrl and evaluateJs, so runJsTrigger switches from loadJavascript to evaluateJs. The other screens use the new names. A test should start a login, call doLogin again before it completes, and check that the toast appears and no second login begins. Once a callback clears the flag, a new login should go through.